The tickets history screens cast every findViewById result to its view type, even though the method already returns the right type on its own. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no behavior change.

In onViewCreated of TicketsHistoryPaymentsFragment, each field (webView, loadingIndicator, loadingResult, paymentsRecyclerView, swipeRefreshLayout) is set through an explicit cast on view.findViewById. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The plain (View) cast on loadingIndicator is the clearest case. The same pattern shows up in HistoryFragment's tab and back-button lookups and in the view holder of TicketsPaymentsHistoryAdapter, so I am cleaning those up together for consistency.

I am only dropping the casts, not moving to view binding. Binding would touch layouts and build config for what is purely a tidy-up. Runtime behavior stays the same: a wrong ID still fails with a ClassCastException at the assignment, just without the visible cast. The startLoading call and its ordering comment stay as they are. There is no new logic to test, so I only need to confirm the project compiles and that the fragment still shows its loading state and list.